The MediaWrapper flag that records whether the user edited a song's info is named as if it meant "from social media". It is read from the `is_edit` column and set when the media info edit screen saves. The misleading name hides what the playback report and the matching logic actually check, so it should be named for what it means.

The playback report builds its fix tag from `getPlaybackFlags()`. Flag 0 gives "not_fix", 1 gives "fixed", and anything else gives "skip_fixing". When the flag is 0 and `isFromSocialMedia()` is true, the tag becomes "skip_fixing_automatic". That boolean is loaded from the `is_edit` column and is set to true when the media info edit fragment saves, so it really means "user edited". I am renaming the field and getter to `isEdited` rather than leaving the name and adding a comment, because the wrong name leads readers to misread every check that uses it.

Here I only swap the call and fix the comment, and the tag logic itself is unchanged. The other users have to move in step: the cloud matcher, the media info edit fragment, MediaFilter2, the cover loader, the dispatch lambda, the database read/write, FoldedMediaWrapper, and the parcel write/read. The parcel byte position must not move. A test should pin down that an edited item with flag 0 reports "skip_fixing_automatic" and an unedited one reports "not_fix".